SocketConnector misses two kinds of failure. A bad endpoint, such as an out-of-range port, fails while connecting without ever reaching the listener. A write to a broken socket fails silently. Both should go to the listener's error callback so callers learn the connection is unusable.

The connect path currently catches only IOException. That branch calls listener.onError when a listener exists, logs a warning and returns. Socket construction can also throw IllegalArgumentException, for example for an out-of-range port, and that escapes the handler. The result is that nobody is notified, and probably the thread dies with an uncaught exception. I'll add a sibling catch that does the same as the IOException branch: notify the listener if it is non-null, log the endpoint and message, and return before onConnected. I'm keeping it a separate catch rather than broadening to Exception, so that unexpected runtime errors still surface.

The send path writes through os_writer, which looks like a PrintWriter, with println and flush. PrintWriter swallows IOExceptions, so the existing IOException catch never fires for write failures. I'll check checkError() after flush and throw an IOException. That routes the failure into the existing error handling and skips the "Socket write" fine log. Tests should assert that onError is called for an invalid port, and that onError is called when the peer has closed the socket before a send.